When a screen that triggers login, OTP requests or other repository calls is closed mid-request, the coroutine cancellation is swallowed and turned into an ordinary failure result, such as a "登录失败，请重试" domain error. That breaks structured concurrency: cancelled work keeps going as if it had merely failed, and can surface bogus error messages. Cancellation should propagate normally out of these repository calls.

In ReceiptRepository, requestOtp wraps the API call in runCatching. runCatching catches every Throwable, so a CancellationException from the suspended api.requestOtp comes back as Result.failure. login, and a later function that uses the same try/catch shape, catch HTTP errors and then IOException, and end with a catch-all on Exception that maps anything else to AppException(-1, …). CancellationException is an Exception, so it lands in that branch and becomes a domain error. Kotlin coroutines need cancellation to be rethrown; otherwise the caller's scope is not unwound properly and the UI may show an error for a request the user has already abandoned.

For the try/catch functions I will add a catch for CancellationException that rethrows, placed just before the generic Exception branch so the HTTP and IO mapping stays unchanged. For requestOtp I keep runCatching and add onFailure that rethrows when the failure is a CancellationException. Rewriting it as a try/catch would also work, but this is the smallest change. Other runCatching or catch-all sites in the file probably need the same check. A test should cancel a job while login or requestOtp is suspended and assert that the job ends cancelled, not with a failure Result, while IOException still maps to code 0.